The outbound and inbound detail screens pass the scanner its origin as hand-typed strings. The fragments do the same with the "fromIntentFlag" bundle key. One typo on either side would send the scanner down the wrong branch without any error. Each sender and receiver should refer to one shared definition of these keys and values.

In OutBoundDetailsActivity, both the ll_delete and ll_add handlers start NewMipcaActivityCapture with "from_intent" set to the literal "web_intent_out". InBoundDetailsActivity uses "web_intent_in" in the same way. The scanner probably branches on this value, so a mistyped copy fails silently. The order fragments have the same weakness with the "fromIntentFlag" argument key: newInstance writes it and initView reads it back, and both sides are typed out separately.

I'm putting the origin values on NewMipcaActivityCapture as FROM_OUT and FROM_IN, because the receiver owns their meaning. The bundle key goes in a shared IntentConstant class, since several fragments use it. The string values must not change. The scanner's own comparisons still need a look, and they should switch to the same constants. A test should check that both delete and add still reach the scanner with the outbound origin and the right scan_query_type, "0" or "1".